The deeplink test for opening a discipline by its Base64-encoded title is out of date. It still expects "Maths" to open straight into a single chapter screen showing "Les fractions". Maths now has more than one chapter, so the deeplink lands on the discipline's chapter list instead. The test should check for that screen so it keeps guarding the discipline deeplink rather than failing on stale data.

Today `DeeplinksTest` opens `discipline-by-title/` with "Maths" Base64-encoded and asserts that `phone.current` is a `ChapterV2Activity`, then waits for "Les fractions". The comment beside it explains that Maths has a single chapter, which is why the link jumps directly into that chapter. That assumption about the test data no longer holds. Maths probably now contains several chapters, including "Le calcul mental", so the app shows the chapter list rather than one chapter. I would rather fix the expectation than trim the fixture back to one chapter, because the list path is a real case the deeplink handler needs to cover.

I will import `DisciplineChaptersListActivity`, assert that class is the current activity, and wait for "Le calcul mental" as evidence the list is populated. I will also reword the comment so it no longer says Maths has a single chapter. The next step in the same test, `category/chapter-accords`, still expects `ChapterV2Activity` and stays as it is. Nothing outside the test changes.